The dark-world client test places and clears photon light blocks by writing straight into the level, and the support helper moves the player home by teleporting directly and posting the dimension-change event by hand. Neither goes the way a player or server actually does it. These tests should instead drive the world through real game commands, so that they exercise the same paths as actual play.

Right now the photon light test calls level.m_7731_ with a lit PhotonLightBlock state at 8,0,0. It later places a second one at the block above and then sets both to air. The enterOverworld helper calls m_8999_ on the player and then posts a PlayerChangedDimensionEvent on MinecraftForge.EVENT_BUS itself. That hand-posted event is the worry: it copies what the game would do and may drift from it. Direct block writes also skip whatever command handling runs when a player places blocks. The host already has a command method, so I route everything through it: /setblock with chaotic_spells:photon_light_block[lit=true] at 8 0 0 and 8 1 0, then minecraft:air at both spots. For the helper I use /tp minecraft:overworld x y z and return m_129783_.

The coordinates stay the same. The asserts around radius 5, and radius 10 around the middle of the two blocks, keep their meaning as long as the blocks land where they did before. I still need to check that the block id and the lit property name resolve in the command parser. I also need to confirm that the /tp form with a dimension argument fires the dimension-change event on its own, since the helper no longer posts it. The `light` local and the `lit` state may become unused where the test no longer reads them. The test should keep pinning the same inside/outside cases after each host.tick(8).